The view binding classes in the databinding package look up their layouts and view ids through `R$layout` and `R$id`. The app's own sources normally reach those through the generated `R` class as `R.layout` and `R.id`. These binding classes should resolve their resources the same way, so they compile against the normal generated `R` and read like the rest of the codebase. The change covers `ChargesItemBinding` and the sibling binding classes. Their behaviour should stay exactly as it is.

`ChargesItemBinding` imports `com.seltarel.soccer.R$id` and `R$layout` and uses them directly. `inflate` uses `R$layout.charges_item`. `bind` assigns `R$id.iv_sign` and `R$id.tv_price` to `id` before each `ViewBindings.a` lookup, and those calls break out of the `missingId` block on null. Source code normally reaches nested classes of `R` as `R.id` and `R.layout`, through one import of `com.seltarel.soccer.R`. The `$` forms are an unusual way to write them, and they probably only resolve while the `R` classes are laid out a particular way. So I'll import `R` once and write `R.layout.charges_item`, `R.id.iv_sign` and `R.id.tv_price`.

The logic stays the same. The `attachToParent` path still inflates with false and then calls `parent.addView`. `llBaseItem` is still the cast root, and the missing-id handling that follows each lookup is unchanged.

The same edit is needed in every binding class that uses `R$id` or `R$layout`. That includes `SvipPriceLayoutBinding`, `TipstersRankItemBinding`, `StarItemBinding`, `HomeBannerDefaultBinding` and `PlayersRankItemDefaultBinding`. Some of these only reference `R$layout`, and those only need the layout reference changed. After that I still need to search the project for any remaining `R$` references.

The main check is that the project compiles. A test could inflate `charges_item` and confirm that `bind` returns non-null `ivSign` and `tvPrice`. A second test could bind a root that lacks `tv_price` and assert that the reported missing id is `tv_price`.